In the book lists, the divider under the last book should be hidden, but every book shows its divider, the last one included. When another page of books loads, the book that used to be last should show its divider again. Without this, the list looks wrong between the final book and the load-state row.

The adapter always adds one load-state row after the books, so getItemCount() is the book count plus one. In the book-binding branch, the divider check compares position with getItemCount()-1. That value is the position of the load row, never of a book, so no book ever hides its divider. The last book sits at getItemCount()-2, and the comparison has to use that instead.

Fixing the comparison brings a second problem. The book that was last gets bound with its divider hidden. When the next page arrives through addItems, that row is not bound again, so its divider stays hidden in the middle of the list. I'll override addItems. It notes the old last index, getItems().size()-1, before calling super, then calls notifyItemChanged on that index if it is 0 or more. This skips the case where the list was empty. Rebinding everything would also work but would be wasteful. A test should page a list and check two things: the new last book hides its divider, and the former last book shows its divider again.